In the correlation table editor, switching from one correlation table to another overwrites the first table's transformation (data process) with the next table's value. Viewing a table should not change another table's settings; each table should keep the transformation it was given.

Right now TransHandler's itemStateChanged writes the selected item of transCB into the current CorrelationTable's row info on every item event, regardless of what caused it. When the panel loads a new table, populating the combo box fires item events. Those programmatic changes are treated like user edits, so the transformation is written into whichever table getTable() returns at that moment. That is probably still the previous table, so it picks up the next table's value.

The panel already has an isSilent() flag, presumably set while values are being read in. The simplest fix is to guard the handler with it rather than detach and reattach the listener around readValues. Only the Javadoc needs a matching note. A test should build two correlation tables, give the second LOG, and call readValues for the first and then the second. It should then check that the first stays NONE and the second stays LOG.